The fake server behind our app tests only serves per-user messages and has no article comments. In the real service, the message list also shows the announcements that go to everyone, and a comment a user posts from an article page shows up under "My comments" with a link back to the article. Deleting it there removes it from the article too. None of this can be tested today, so the messages and comments screens are exercised against data that does not match production. The fake server should serve both, and the tests should hold the app to that behaviour.

Right now the message-list tests assume the list for a user holds only what `backend.messages.addMessage` sent to that phone. The first test adds one message for PHONE and one for OTHER, then expects exactly two rows, so a message seeded for PHONE outside the lines I can see must account for the second. The swipe-delete test expects two rows after removing the second of three. That matches a backend with no broadcast content at all. The comments tab, opened with `open(1)`, can only be filled by whatever the test backend seeds directly, because nothing in the test drives the path a real user takes, which is commenting from the article page.

The gap is in the fake backend, not the activities. The real service mixes the announcements from its data file into each user's notification list. Comments posted by the article page's script through the comment API are what fill "My comments". I want the backend to load four announcements from its data file and append them to every user's list. I also want it to answer the `/Comment/Comments` endpoints that newsDetail.html calls, and to share one comment store between the article view and the user's comment list. Faking only the list endpoint would let the two views drift apart, and the delete-from-my-comments check would mean nothing.

In the tests, the counts move from 2 to 6 and from 2 to 6 after the swipe delete: the user's own messages plus the four announcements. Ordering matters. I pin that the newest user message comes first, then the older one, then "年末服务时间安排" as the first announcement, so the merged list does not end up in random order. The edit-mode part of the swipe test still ends with a count of 1 in unchanged lines. I need to check that "select all, delete" in the backend treats announcements sensibly, probably by leaving one row or handling them per user, rather than assume it does.

For the comment flow, I drive the backend the way the page does rather than seeding it. A small helper, `page`, opens an HttpURLConnection to `Config.ApimTestUrl` plus a path. It sends the signed-in user's bearer token from the "lemonacc" shared preferences as the Authorization header, posts JSON, and parses the JSON reply with Gson. That helper keeps the test honest about auth: an unsigned request would carry the header "bearer null". It also means the backend must read the token the same way for this path as for the app's own calls.

The new test signs in and posts the body that keyboardBarCommentReturn produces: itemType 1, itemSn 105, the text "一目了然" and parentSn -1000 for a top-level comment. It then opens the comments tab and expects one row with that content. The link line must read "原文：" followed by the title of article 105, so the backend has to resolve the article title from its data. The test then deletes through the row's delete button and the confirm dialog, waits for an empty list, and finally asks the article's comment endpoint directly, expecting an empty `data` array.

Those last two assertions are the point of the test. The comment must be one record seen from both sides, and a delete from "My comments" must reach the article. Further files, chiefly the backend and its data file, change alongside this. I should check that the existing comment-tab tests still hold once comments come from the shared store.